When the collector refuses a log or the connection fails, HttpsConnector.sendMessage only writes an error log and returns normally. Callers therefore treat the message as sent. A failed send should reach the caller as a Nelo2Exception, so the caller can keep the log and retry it.

Today sendMessage wraps the whole send in a catch of Exception. It logs "send failed.." under TAG and then returns. The comment on TAG even says sendMessage never passes failures on. Any error thrown inside the try is swallowed, whether it is a non-200 reply or an I/O problem. The caller cannot tell a refused send from a successful one, so offline queueing probably drops logs the collector never accepted.

I will keep the existing log line and rethrow after it. If the caught exception is already a Nelo2Exception, I rethrow it unchanged so the original message survives. Anything else gets wrapped in a new Nelo2Exception built from e.toString(). Wrapping keeps the method's declared failure type to Nelo2Exception, and callers already deal with that type. I also need to update the TAG comment. Callers should probably be reviewed to make sure they handle the exception and re-queue the log. A test should point a connector at an https address that replies 404 and assert that sendMessage throws Nelo2Exception.